The view binding classes for our item layouts carry nullness annotations with opaque names, j0 and k0, imported from d.b. Readers can't tell what they mean, and IDE nullness inspections and Kotlin callers probably don't recognise them as nullability hints. The binding classes should use the standard AndroidX annotations instead, NonNull and Nullable, which tools and developers already understand. Behaviour must not change: the same fields, constructor and inflate/bind methods, the same layout and id lookups, and the nullable parent on the three-argument inflate must stay as they are.

Today ConstraintItemBinding marks its root view, its five child view fields, its private constructor parameters, the a() root accessor, both inflate overloads and bind with j0, and marks only the parent argument of the three-argument inflate with k0. From that usage, j0 clearly means non-null and k0 nullable, since the parent may be null and the one-argument inflate passes null. The names themselves say nothing, and the d.b package is unclear, so whether tools honour them still needs checking.

The fix is a straight swap. Every j0 becomes androidx.annotation.NonNull and the single k0 becomes androidx.annotation.Nullable, and the two d.b imports give way to the androidx.annotation imports. I'm keeping the meaning exactly as it is rather than rethinking nullness. For example, the parent stays nullable, and the comments already note that a null parent with attachToParent true throws at addView. Tightening that contract would be a separate decision. I'm also not adding a second set of annotations alongside the old ones, because that would leave the opaque names in place and gain nothing. Method bodies, the id lookups starting at R.id.n7 and the a() accessor name all stay untouched.

CardItemBinding has the same pattern with eight view fields and gets the identical swap. Other binding classes in the module probably use j0/k0 too and should be converted together, so a search for imports of d.b.j0 and d.b.k0 across the project is needed. Once nothing references them, whether those annotation types can go is worth a look. The androidx.annotation dependency also has to be available to this module. It probably already is, given the androidx imports nearby, but I should confirm it.

Since nothing changes at runtime, the test worth having is a compile-level one. The module builds with the new imports, and no reference to d.b.j0 or d.b.k0 remains. An existing inflate/bind test should still pass unchanged, and Kotlin callers should now see a non-null ConstraintItemBinding from inflate rather than a platform type.